The web info page flow no longer builds, because the web page configuration it constructs now takes differently named parameters. Those include a title, entrance, landing and root URLs, an explicit anonymous-URL setting and a toolbar-visibility setting. The flow should build against that signature without changing which pages it opens.

Right now WebInfoPageFlow builds its WebConfiguration with name, entrancePaths, landingPath, rootPaths and isAsyncCookieSync. The surrounding code has moved to a different API shape. WebPageFlow already reads configuration?.landingUrl, and other callers now use getInstance(), getSelectedRegion() and getUserType(). So WebConfiguration probably now expects title, entranceUrls, landingUrl, rootUrls, anonymUrls and hideToolbar. I rename the arguments and keep the same values: the webpage_main_title string, the common entrance paths, and the landing and root paths each wrapped against WebConfiguration.domain.

The old isAsyncCookieSync flag has no counterpart, so I drop it. Whether cookie syncing still behaves the same needs a look in the cookie manager. I pass anonymUrls = null, which I take to mean no pages are open without authentication, and hideToolbar = false so the toolbar still shows. I need to check that both match the constructor's defaults for this flow. A test should confirm that the built configuration has the expected title, the landing and root URLs at the site root, and the toolbar visible.